Three of the splash screen tests set up "a password is stored but the phone is still locked" in a roundabout way: they first unlock the phone with a code, then force the unlocked flag back to false. The setup is hard to read and depends on everything the unlock helper does. I want these tests to state that starting condition directly, with the same assertions as before.

In rightCodeUnlocksAndOpensMainASecondLater, wrongCodeOrNothingStoredOpensNothing and emptyStoredPasswordTakesTheFixedCode, the setup calls Phone.unlock with a code and then writes the "password" boolean as false. The point is only to leave a stored password behind on a locked phone, so the tests reach that state by doing an unlock and then partly undoing it. Any other side effect of Phone.unlock stays in place, and a reader has to work out which part is being undone. I'll add a small private helper, storePassword, next to the other helpers. It writes the code straight into default shared preferences under "passwordst" and does nothing else. I'm assuming that is the key Phone.unlock stores the code under, and I still need to check that. I'm deliberately not changing Phone.unlock, because other tests probably need a phone that really is unlocked.

With the helper, the "password" boolean is never written before launch. These tests then depend on its default of false, which matches how the first test reads it back with getBoolean("password", false). The empty-code case still has to store an empty string rather than leave the key out, so that the fixed 1948 code path is exercised. The assertions stay the same: the right code sets the flag and opens main a second later, the wrong code shows "Password is wrong", and the empty stored value accepts 1948.